The screen base class exposes a dozen alias methods that all do one of three things: run on the main thread, run in the background, or deliver a callback with a payload on the main thread. Each screen has picked a different alias, such as deliverOnUiThread, runInBackground, postToUi, dispatchOnUi or runWithResult. The same operation appears under many names, so the code is hard to read and review. The ask is to drop the aliases and have every screen, including the outgoing call screen, call the three canonical helpers directly. Behaviour must stay the same.

In the outgoing call activity, onResponse switches on the event id. For each known call or conference event it calls deliverOnUiThread with a lambda and pObj2. Unknown ids fall through untouched. Where a conference participant is added, the DTMF sends (sendDtmfNumber for a member id, sendDtmfDigits for a stripped phone number) go through runInBackground, and then the progress dialog opens. Both names are one-line wrappers in ScreenActivity. deliverOnUiThread forwards to postResult and runInBackground forwards to executeInBackground. This screen alone therefore uses two of the many aliases, and other screens use still others for the same three helpers.

I want to collapse everything onto runOnMain, executeInBackground and postResult and delete the alias block from ScreenActivity. I could instead keep a single friendlier alias per operation. That would still leave two names for each thing, though, and the canonical methods are already protected members that every screen inherits. Calling them directly removes a layer of indirection and needs no new API. Each alias is a pure pass-through, so swapping the call site keeps the same threading and the same payload. Here pObj2 still goes to the handler, the DTMF work still runs on the TaskExecutor, and showAddParticipantProgress still runs right after the background request is queued, not after it finishes. I also update the comment in onResponse to name postResult, so it does not point at a method that no longer exists.

Deleting the aliases from ScreenActivity means every caller in the project has to move in the same change, or the build breaks. That covers the incoming call activity, the BaseCallActivity handleUIEvent and its Javadoc, the conference profile, the add-participant screen, the conversation chooser and the share-to-group screen. Other screens probably call aliases too, so I will search for each of the twelve names before removing them. I also need to check whether any subclass defined its own method under one of these names. That could have been an override, or could become a clash or a silent behaviour change once the base method is gone.

The compiler enforces most of this: any leftover alias call fails to build. For tests, I would pin down that the outgoing call onResponse still delivers each of the seven event ids to its handler on the main thread with pObj2, and ignores unknown ids. I would also check that adding a participant with no phone number sends nothing and opens no dialog, while a valid addressee triggers the background DTMF send and shows the progress dialog.